AddToSetHelper still calls the lights database helper through its old names for the column list and the row reader. Those members have been renamed, so the helper no longer builds. It needs to use the current names, and the query and the way it fills the light list must stay the same.

AddToSetHelper queries LightsContentProvider.CONTENT_URI with LightsDbHelper.columns as the projection, its own selection, and the order-by from settings. processCursor then walks the cursor from first to last and turns each row into a LightNode with LightsDbHelper.readLightNode(cursor, null). The database helper now exposes the projection as PROJECTION and the reader as readLight, so both references here are stale. Around the same time, other classes such as the fragments are being moved to the standard support-library names.

I could keep the old names alive as aliases in LightsDbHelper. I'm not doing that: it leaves two names for the same thing, and callers are already being moved to the clearer ones. So I only swap the two references. The selection, sort order, null check and loop all stay as they are. One thing still needs a look: readLight should accept the same (cursor, null) arguments and return a LightNode. If those match, a compile plus a query check confirming the lights list still fills will cover this.